The two MV playback screens talk to the shared cache and download providers through different names for the same operations. One screen says "invalidate URL", "retry from position", "stop all" and "report MV play". The other says "clear cache", "resume download" and "release". The providers are being consolidated behind one vocabulary, so this fragment has to call them the same way the other player does. If it doesn't, it stops building. The start, error-recovery, timeout, seek and exit paths must keep working exactly as before.

Today this fragment reaches the primary provider through `ProviderHolder.getPrimary()` and the secondary one through `getSecondary()`, and uses a naming scheme of its own for every call. In `onAttach` it calls `init()`. Before playing, it asks the secondary for `getDownloadedUri` and the primary for `getCacheFilePath`. It fetches an address with `requestUrl`, both in `loadMvUrl`-style code and when the tick handler passes `PLAY_TIMEOUT_MS`. It drops a bad address with `invalidateUrl`, tries to continue a partial cache with `retryFromPosition`, and tears down with `stopAll()`. Seeking is gated on `canSeekBeyondCache()` followed by `prepareSeek()`. The play log goes through `UserLogReporter.reportMvPlay`. The sibling player view uses yet another set of names for the same things: `clearCache`, `resumeDownload`, `release`, `getLocalUri`, `getCachePath`. These are being unified into a single provider vocabulary, so the old names here no longer exist.

The mapping is mechanical, and I keep it one-to-one with what the other player is switching to:
- `init` becomes `reset`.
- `getDownloadedUri` becomes `getPlayUri`.
- `getCacheFilePath` becomes `resolvePath`, both in the play check and in the cache-file-mode branch that builds a `File`.
- `requestUrl` becomes `prepare`.
- `invalidateUrl` becomes `markFailed`.
- `retryFromPosition` becomes `checkLength`.
- `stopAll` becomes `cancel`.
- `reportMvPlay` becomes `addPlayLog`.

I could keep thin aliases on the providers so this file stays untouched. That would leave two vocabularies alive, which is exactly the divergence being removed, so I update the call sites instead.

The seek pair is the one place where the new names read differently from the old. `canSeekBeyondCache()` becomes `isBusy()` and `prepareSeek()` becomes `start()`. The branch still sets `ret = true` and records `currentPosition = playPosition` when the check passes, so the caller's logic does not change. Whether `isBusy` returns true in the same situations `canSeekBeyondCache` did depends on the provider implementation. That still needs a look; if the polarity differs, seeking past the cached range breaks silently.

The error handler has edge cases I want to keep exact. When `what` is 1 or 260 and `extra` is -1007, the address is marked failed before `recordPlayError()` counts the error. In the retry branch, `seekInProgress` is set to true before `checkLength` is called with the playing item, the quality and `currentPosition`. A false return still falls through to `mvController.onPlayerError(what, extra)`. Otherwise the else branch marks the address failed and reloads. `retryPlay()` does the same mark-then-`loadMvUrl()` sequence. The timeout path still guards on `isTimeoutPending(task.resourceId)` before calling `prepare`, so it does not re-request for the same item.

Beyond this fragment, the sibling player, the cache manager and the default cache manager move to the same names. The providers themselves have to expose them. `DownloadManager` with `getLocalUri` replaces `DownloadManager2`. `UserLogReporter` needs `addPlayLog`. Anything else still calling `init`, `stopAll`, `invalidateUrl` or `reportMvPlay` probably needs a search before this compiles.

Tests should pin down several things:
- A -1007 error with `what` 1 or 260 calls `markFailed` on the playing item and quality.
- The partial-cache retry passes `currentPosition` to `checkLength`, and escalates to `onPlayerError` when that returns false.
- A tick count past the play timeout calls `prepare` once per `resourceId`.
- Exiting calls `cancel`.
- Attaching calls `reset`.
- A playback start with a task logs through `addPlayLog` with its `resourceId`.
- A seek beyond the cache triggers `start` only when `isBusy` is true.